The motion module's save dialog and module class now expose their listeners as plain Kotlin properties, not Java-style setter methods. The activity should wire up its bar-item and save-dialog callbacks the same idiomatic way, with back-press and save behaviour unchanged.

Today the activity's setListener forwards the callback to motionModule through setOnBarItemListener, guarded by the let. On back press, when a module exists, it builds a SaveDialog, shows it and attaches an anonymous SaveDialogListener through setSaveDialogListener. Both listeners are probably becoming mutable properties: onBarItemListener on the module and saveDialogListener on the dialog, with the listener interface in its own file in the dialog package. If any explicit setter is dropped, these call sites would stop compiling, so I switch them to direct property assignment. A synthetic setter call might still resolve, but assignment is clearer and matches the other caller in MotionModule.

Behaviour must stay identical. The save branch calls extractBitmap with layoutImage, which finishes the activity via returnIntent, and then dismisses without calling finish itself. The don't-save branch dismisses and finishes. With no module, back press falls through to super.onBackPressed, and setListener stays a no-op. A test should pin down all of these: save extracts and finishes through extractBitmap, don't-save finishes, the null-module fallback, and that setListener reaches the module's listener.